In the top lock screen activity, a couple of names say something other than what they hold. The field for the container that hosts the banner ad is named as if it were part of the lock UI. The home-navigation helper calls its Activity parameter "context", which hides that it is finishing an activity. A similar helper in the security screen has the same naming. Rename these so the names match their roles, with no change in behaviour.

Today TopLockActivity keeps the frame it looks up from R.id.m_top_lock_frame in a field called lockFrame. The only use I can see is passing it to BannerAdHelper.loadBanner together with the banner_01 string, so it is really the banner container. The "lock" name invites someone to confuse it with the number lock view. I'll rename it bannerFrame at its declaration, at the findViewById assignment, and at the loadBanner call. The view id stays as it is, since renaming a layout id would touch XML for no real gain. The field is public, so before renaming I still need to check whether any other class reads lockFrame, and update those uses too.

goHome(Activity context) starts the home intent, clears AppPrefs.setUnlocking, and calls finish(). Calling the parameter "context" suggests any Context would do, but finish() needs an Activity. I'll name it activity. SecurityActivity.openLocationSettings has the same issue with startActivityForResult, so I'll rename its parameter the same way to keep things consistent. Parameter names don't affect callers, so call sites stay valid. Nothing changes at runtime, so no new test is needed. The existing builds and any UI checks of the lock screen banner and the back-to-home flow should behave exactly as before.